DiagnosisViewModel checks whether the server status map is empty by calling a helper with an unclear name, imported from an androidx appcompat package. That ties our diagnosis logic to a library's internals. The check should rely on the project's own utilities and keep its current behaviour.

When the diagnosis reaches the branch that reads serverStatus, it takes the map from getValue() and passes it to the static h from androidx.appcompat.app.w_2. If that returns true, it sets diagnosisPassed to false and posts the gateway-failure message. Judging by how it is used, h is probably a null-or-empty test. Its name says nothing, and it lives in a dependency's package, so a library upgrade could rename or drop it without warning. I'll import isEmpty from app.util.CollectionUtils and call it in place of h. The project's own helper is the natural choice over writing an inline null-and-isEmpty test.

First I need to check that CollectionUtils.isEmpty has an overload for Map and treats a null map as empty. LiveData.getValue() can return null before any value is posted, and that case has to keep producing the failure message instead of throwing. Nothing else in the file uses h, so the import change is the only other edit. A test should pin down three cases. A null map and an empty map must each give diagnosisPassed false with the gateway-failure message. A non-empty map must skip that branch.